The enabled flag on OvvStatistic needs to be reached through differently named accessors, setEnabled2 and isEnabled2, because callers are expected to use those names. The current setEnabled/isEnabled pair doesn't match that, so the accessor names need to change without changing behaviour.

Right now OvvStatistic holds a private boolean enabled, which starts false. It is written by setEnabled and read by isEnabled, and the constructor comment mentions it next to the -1 defaults for scale and ratio. The requirement is only about names: callers should use setEnabled2 and isEnabled2. I'll rename the accessor pair and also rename the backing field to enabled3, then update the constructor comment so it refers to the field by its new name. I'm renaming instead of adding aliases next to the old methods because I don't want two entry points for the same flag. The setter parameter can keep the name enabled. Its meaning doesn't change.

Behaviour stays exactly the same. The flag still defaults to false, and the setter still stores the argument as is. Any caller of setEnabled or isEnabled will stop compiling, so those call sites still need a look across the project and have to move to the new names. A test should check that isEnabled2 returns false on a fresh instance and reflects whatever value setEnabled2 last stored. The scale and ratio defaults of -1 should stay unaffected.